When a contact notification arrives (created, updated or deleted), the handler changes its contacts map while other threads may be reading or changing it. The result can be a corrupted map, wrong contact lists or a crash. Updates from notifications need to be safe against concurrent access.

On a "contactNotification" event, ContactsHandler reads the type and id from the detail. It then puts the contact into jsonContacts_ for "updated" or "created", or removes it for "deleted", and after that calls getContacts with the search string and display flags. The class is a Runnable that also receives core events and responses, so these callbacks probably run on a different thread from the code that walks jsonContacts_ to build the list. The mutation is done with no lock, so a put or remove can race with iteration or with another mutation. The map is probably not a concurrent type.

I'll wrap the put/remove in synchronized (this). That matches the monitor I expect the other readers and writers in this class to use, and I still need to check that they really synchronize on this. Swapping in a concurrent map would be a wider change. The call to getContacts stays outside the block so the lock is held only briefly. A test should fire created, updated and deleted notifications and check that the resulting contact list is right.